MainActivity hard-codes two things it shares with other code. The points-change ("jf") broadcast action is a literal string carrying another app's package name ("landprotect_guiyang"). The screen selector passed to the config-task activity is a bare "show_view" key with magic numbers 3 and 4. If either side changes, these call sites drift silently, and nobody reading 3 or 4 can tell which screen opens. I want these values to come from the shared definitions the rest of the project uses, with behaviour unchanged: patrol and map entry points still open the map, the task entry still opens the task view, and the points update still round-trips.

Today MainActivity registers JfChangeBroadcastReceiver for the literal action "com.garralin.landprotect_guiyang.jf.change", and near line 1609 it sends a broadcast with that same literal after setting tvJf. Separately, three places start the config-task MainActivity with putExtra("show_view", n). The nav_patrol_start/nav_patrol_time case and the showConfigTask-style method pass 4. The method commented as opening "show_view 3" passes 3. All of these are raw values that the config-task module has to read back exactly.

The risk is duplication. The receiver side of "show_view" lives in com.garralin.configtask, and the jf action is a string any other component might also listen for. The project already has BroadcastFilter in the app's bean package and ConfigCommon in the configtask module. I plan to use BroadcastFilter.JF_CHANGE for the action, and ConfigCommon.EXTRA_SHOW_VIEW with SHOW_MAP and SHOW_TASK for the extra. I'd rather point at those existing definitions than add a private constant here, because a private copy would just be a third place to keep in sync. It would also give no link to what the configtask activity actually compares against. The new imports are the only structural addition.

The main thing I have to confirm before switching is value equivalence. SHOW_MAP should be 4 and SHOW_TASK should be 3, or at least they should be whatever configtask's MainActivity switches on. Otherwise the patrol buttons would land on the wrong screen. For the broadcast, I need to check what string BroadcastFilter.JF_CHANGE holds. The register and send calls in this file both move to the same constant, so they stay matched with each other, and the no-loop guarantee still holds: the text is set before sending and the receiver compares against it. Any other sender or receiver in the project that still uses the old literal would stop matching if the constant's value differs, so I should search for the literal and the "show_view" key elsewhere. The "jf" extra key stays a literal here; that can be a later cleanup.

The comment above the task-view intent still talks about show_view 3 and 4. It stays accurate as long as the constant values match, though it is now less useful than the names themselves.

A test or manual check should pin down three things. Tapping the patrol start and patrol time nav items opens the config-task screen on the map view. The task entry opens it on the task view. Updating jf still updates tvJf once and is picked up by JfChangeBroadcastReceiver without triggering another getJf call. A small unit check asserting the configtask constants equal what its activity dispatches on would catch drift early.